The model classes import `Intrinsics` from `app.collections` and a JSON helper from a bare `json` package. Those locations differ from where other model files look for them. StatusItem and its siblings should reference the standard Kotlin runtime `Intrinsics` and the project's JSON helper under `app.json`, so that every model resolves the same classes consistently.

StatusItem currently imports `app.collections.Intrinsics` and `json.JsonHelper`. It pulls `JsonHelper.INSTANCE` to read the "id" string with `getStringOrNull`, then asserts it is non-null with `Intrinsics.checkNotNull`. Some siblings already import `app.json.JsonHelper` while others use the bare `json.JsonHelper`. The helper is being consolidated under `app.json` as `Json`, and `Intrinsics` belongs in `kotlin.jvm.internal`. So the fix here is to swap both imports and change the local variable's type from `JsonHelper` to `Json`. The method calls stay the same: `getStringOrNull`, `checkNotNullParameter`, `checkNotNull`.

I keep the null-check semantics exactly as they are. A missing "id" still fails construction. Other models need the same import swap, and EventFeedback's single-letter `Intrinsics` calls have to become the named methods. Any remaining references elsewhere still need a look. A test should confirm that StatusItem parses an "id" and still throws when "id" is absent.